The test harness that drives the app like a phone falls short for the next round of tests. Home now opens its own startup popups, such as the privacy notice, so a test that clicks something on Home and asks for the next activity gets one of those popups back. Tests also cannot start out signed in as a user the stub server knows. Waiting for network answers only runs the main looper's pending tasks, so delayed work on other loopers, such as image loading, never comes due. The harness should reach a quiet, usable Home, sign a user in, and let time pass while it waits.

Right now `home()` sets the prefs for gender chosen, version code and not-first-login. It builds the splash, settles, idles for 1500 ms and returns whatever `next(splash)` gives. `waitFor` and its sibling loop sleep, then call `shadowOf(Looper.getMainLooper()).idle()`. That runs what is due on the main looper but does not move the clock. Anything posted with a delay, or due on another looper, stays stuck. Picasso's dispatcher probably works that way, which would explain images never arriving.

For the wait loops I'll call the class's own `idle(10)` in place of the bare idle. It runs the main looper forward by 10 ms of clock each round. The clock then tracks the real time spent sleeping, and delayed work comes due. Advancing by a much larger step would skip ahead of the real network replies, so a small step that follows wall time fits better. The javadoc should say this.

For Home I'll also set "privacy_show" to true. That pref is probably what stops the privacy notice from being queued again, and it needs a look to confirm. Home may still launch other things from its popup queue, so after getting Home I'll drain `shadowOf(home).getNextStartedActivity()` until it returns null. Then `next(home)` in a test returns only what the test's own click started. The other route would be to stop each popup at its source with more prefs. That is fragile and depends on keeping every popup's pref in sync. Draining is generic. One catch is that anything Home starts asynchronously after this point would still leak through, but at the moment `home()` returns the queue is empty. The first-run test in the start tests now expects the notice from `next(home)`, and that path does not use `home()`, so the two fit together.

For login I want a user the stub server actually holds. Going through the login screens needs SMS codes and more than this helper should carry. So `login(phone)` will ask `server.users.findOrCreate(phone, fields)` for a uid and `server.users.login(uid)` for a session. It fills a `PersonalScheduleModel.LoginResult` and hands that to `SessionManager.getInstance().onLoginSuccess` with the application, as the login screens do. Then it settles so the user-info request that follows comes back, and it returns the uid. Calling it twice with the same phone should give the same user.

Tests should pin down a few things. After `home()`, a click whose target is checked via `next(home)` must yield that target and not a popup. After `login`, the session is set and the user info is shown. Picasso-loaded images complete within `waitFor`. The start test for the notice path stays green.